The navigation destination serializers for the Jaltanix shop and MelraTec screens are hard to read and maintain. Their types and methods have short, unclear names such as y_2, s0_2, rm1.e_2, and methods named a, b, c and d, so nobody can tell at a glance which is the descriptor, serialize, deserialize or child-serializer method. I want the decode path and the descriptor setup to use the standard kotlinx.serialization names, so the classes read like ordinary generated serializers and can be reviewed and debugged with confidence. Serialized output and decoding behaviour must stay exactly the same.

JaltanixShopDestinationSerializer currently implements y_2 and keeps a static rm1.e_2 descriptor. Its static initializer builds an s0_2 with the fully qualified name of JaltanixShopDestination and an element count of 1, then calls j("argument", false). Method a returns the descriptor. Method b casts the object, opens a composite encoder and writes the argument through NavigationArgumentSerializer. Method c runs a decode loop on an sm1.a_2 taken from decoder.n. Method d returns the child serializer array. The logic is sound; the trouble is that nothing in the names says which contract each piece fulfils.

These shapes match kotlinx.serialization's generated-serializer contract one for one. y_2 is GeneratedSerializer, s0_2 is PluginGeneratedSerialDescriptor with j as addElement, rm1.e_2 is SerialDescriptor, and a, b, c and d are getDescriptor, serialize, deserialize and childSerializers. On the decode side, sm1.b_2 is Decoder, n is beginStructure, sm1.a_2 is CompositeDecoder, f is decodeElementIndex, a is decodeSerializableElement and k is endStructure. pm1.a_2 is KSerializer. I am renaming to these library types and methods so the code documents itself.

I could wrap the unclear types in local aliases or add comments explaining each letter, but comments drift out of date. Aliases would add a layer without removing the confusion. Using the real library names directly is the only choice that makes the override annotations mean something to a reader. I am keeping the encoder side, vm1.r_2 with its a, q and v calls, as it is in this pass. I am not yet sure of its library equivalents, and I prefer a partial, correct rename to a guess. The same applies to qa.d_2.f, which handles unknown indices.

The decode semantics have to stay identical. The loop ends on index -1. Index 0 decodes the argument, passing in the previous value, which is null on the first pass, and sets mask bit 1. Any other index goes to qa.d_2.f and the method returns null. After endStructure, the method builds JaltanixShopDestination from the mask and the cast ShopDestinationNavigationArgument. An input that ends before element 0 still yields mask 0, and the constructor receives that value unchanged. The descriptor name string, the single "argument" element and its optional flag of false all stay as they are, so wire compatibility holds.

This cannot be done in one file. The same pattern lives in the Jaltanix NavigationArgumentSerializer, which has a "trackingContext" element and uses JaltanixDradaVikContextSerializer. It also lives in MelraTecDestinationSerializer and its NavigationArgumentSerializer, which has a "source" element. All of them should move together so the package uses one vocabulary. There are probably other serializers following the same template, and they need a look. Whatever interface y_2 was must be swapped consistently, or the override annotations will fail to compile.

A test should round-trip a JaltanixShopDestination through a real format and check that the decoded argument is equal to the original. It should also assert that the descriptor's serial name and its single element name are unchanged. Decoding input with the argument missing should reach the constructor with mask 0. An unexpected element index should go through the unknown-index path rather than being silently accepted. The same checks apply to the MelraTec serializers.